Creating an order from the order form no longer builds against the current `CreateOrderRequestDto` and `CreateOrderRequestDto.OrderItem` constructors. The form must compile again and still send the same customer, description, resolution, order item and custom field values when an order is created.

The create-order job builds a `CreateOrderRequestDto` with named arguments: `customerId`, `customerPhoneNumber`, `address`, `description`, `resolutionId`, `orderItems`, `customFields`. Each `OrderItem` gets `quantity` and `discountRate` by name. The constructors probably no longer expose those parameter names to Kotlin call sites, for example because the DTOs are now Java classes. That would make the named call fail to compile. `PaymentRequest` call sites elsewhere need the same kind of rewrite. I could change the DTOs back, but they are shared, so I will pass every argument by position in declaration order.

The risk is silent misordering. Phone number, address and description are all nullable strings, so a swap would still compile. I still need to check the constructor order for both classes. The existing behaviour stays the same:
- a blank description becomes null;
- an empty custom field list becomes null;
- the `!!` on customer id, skuId and quantity still throws when a value is missing.

A test should build a request from a known customer and SKU list and assert that each field lands in the right property. It should also cover the blank-description and empty-custom-field cases.